The app help screen can get stuck showing its progress bar. This happens when the help list fails to parse, and also when the follow-up update list comes back empty or unparseable. The user then sees a spinner that never clears. An empty update list should still let the help content be saved. An unparseable response should hide the progress bar, show the no-data layout and tell the user something went wrong, as other failed requests already do.

In AppHelpActivity, the help response is parsed first. When Help is null, the else branch only shows a "Something Went Wrong !" toast and never hides the progress bar. In makeApiUpdateRequest, DBProcessingTask starts only when fetchList is non-null and non-empty. An empty update list therefore silently drops the help list that was already parsed, and a null result does nothing at all. Either way the progress bar stays visible. The cause is that these branches have no terminal UI state. The fix is to make each outcome end somewhere visible. In the null-help branch I call setProgressStatus(View.GONE, "") and make layNoDataDownloaded visible, keeping the toast. I relax the update-list condition to a plain null check, so an empty list still reaches DBProcessingTask along with appHelpList. A null list gets the same hide-and-show-no-data handling plus showInsertErrorAlert().

I don't treat the empty list as an error. An empty update list is a valid response, and rejecting it would hide help content that parsed correctly. AboutActivity has the same empty/null gate around its update list and needs the same treatment, with feature code "113". A test should feed an empty update array and confirm that the help data is stored. It should also feed a malformed array and check that the progress bar is gone, the no-data layout is visible and the alert appears.